The basket tests carry tags like H10–H13 in their method names, in the class comment and in one inline comment. These codes point to a numbering scheme that readers of the test suite no longer have, so the prefixes add noise and make test reports harder to read. The wanted outcome is for each test name to describe its behaviour in plain words, and for the class and inline comments to drop the codes. Coverage, setup and assertions should stay exactly as they are. Other test classes that use the same scheme probably need the same cleanup.

Right now BasketTest has four test methods whose names begin with opaque codes: h10BasketShows…, h11AnAddress…, h12LoggedOut… and h12h13AGoodOrder…. The class KDoc says the tests cover "(H10–H13)". Inside the ordering test, a comment starts with "H13:" to mark the point where the receipt and cancel checks begin. These codes come from a numbering scheme that is not written down anywhere in this file. A reader can't learn from them what they refer to, and in the report they only make the names longer. The rest of each name already says what the test checks.

The fix is to drop the codes and keep the descriptive part. I lower-case the first letter so each name stays in Kotlin's camelCase convention: basketShowsRowsFees…, anAddressIsAdded…, loggedOutMissing… and aGoodOrderReaches…. The KDoc loses its parenthetical. The inline comment keeps its text but starts with a capital "The". One option is to keep the codes and explain them in the KDoc. I prefer full removal, because explaining them would keep two names in sync for every test, and the prose names already say everything the codes did. Rewording the names more fully is a second option, but that would turn a mechanical cleanup into a judgement call, so I leave the wording as it is.

None of the renamed methods is overridden or called from inside this file, and JUnit finds them only through @Test. I don't expect any Kotlin call sites to break. Still, I should search the project for the old names, since build scripts, CI filters or docs might select tests by name. The other tests that extend AppTest probably use the same H-codes, and they should get the same treatment so the suite reads the same throughout. I also want to check that no two names in one class collide once the prefixes are gone. That matters most where one test carried two codes, like h12h13.

There is no behaviour to pin down. Signing in, the basket contents, the order posted to the server, the receipt and the cancel all stay the same. The check is that the suite still compiles and every test still runs and passes under its new name, with the same number of tests as before.